The test classes each carry long, hand-kept lists of single-class imports from java.security, java.security.spec, java.util, javax.crypto and javax.crypto.spec, and every class writes them differently. The suite should use one short, uniform import style so tests are easier to read and extend. The DSA public-key test should also stop asserting a 2048-bit "SHA1withDSA" key pair, which sits outside what that test is meant to cover.

PublicKeyTest currently imports AlgorithmParameterGenerator, KeyFactory, KeyPair, Cipher, KeyAgreement, the DH spec classes and others one by one, next to a wildcard for java.security.spec. The sibling test classes, such as the shared base class, the block cipher, digest/MAC and KCDSA tests, follow the same pattern with different subsets. I am switching them all to package wildcards for java.security, java.security.spec, java.util, javax.crypto and javax.crypto.spec. I prefer this to re-sorting the explicit lists because new tests, such as the PBE one, keep reaching for more classes from the same packages. The risk is two wildcards exporting the same simple name. I do not expect one among these packages, but a full compile of every test class still has to confirm it.

In the DSA test I drop the assertNotNull on pair("SHA1withDSA", L, 2048). That check only confirms that generation under a signature-style name at 2048 bits returns a public key. The signing round trips, the NONEwithDSA check against SUN, and keyFactoryRoundTrips already cover what the test is about. The remaining assertions must stay unchanged and still pass.